Opening the customer-service FAQ page has several problems. Calling showFaqs with only an activity and no extras does not reliably open the service page for the player's submitted role; it should, with the role id and level in the page address. Extra values go into the page address as raw text, so values with spaces, ampersands or non-ASCII characters break the query, and only a key named exactly uploads_replay is kept out of it, not related keys. The exchanged service token also shows up in plain text in debug and SDK logs, and it should not.

Right now the one-argument showFaqs(Activity) passes null as the extras map to the two-argument overload. Everything downstream expects a map: the query builder walks map.keySet(), and launchWebDialog passes the extras on to WebDialog. I still need to check how each of those handles null, but the wanted behaviour is that a call without extras opens the page for the submitted role, with role_id and level set. Passing an empty HashMap instead of null is the simplest fix. It keeps every later step on its normal path, and I don't have to add null checks in several places.

In the query builder, each extra is appended as "&key=value" using the raw value. Anything like "a&b", a space or Chinese text corrupts the query or changes its meaning. I will encode each value with URLEncoder.encode(value.toString(), "UTF-8"). The surrounding try already catches UnsupportedEncodingException, so no new error handling is needed, and null values are still turned into "" first. Keys are not encoded because they are the SDK's own names. The skip rule for uploads_replay compares with equals. I will change it to key.startsWith("uploads_replay") so that any variant with that prefix stays out of the address, while token, nick, userid and role_id keep their exact matches.

On logging, the token leaks in several places. onSuccess logs the whole exchange response, which probably carries the token as JSON. launchWebDialog logs n_url, which ends in "&token=" plus retoken, through both Log.d and DHLogger. shouldInterceptRequest logs the full request URL twice. Leaving out these log lines would lose useful debugging output, so I will add one small static helper. It replaces whatever follows "token=" or "\"token\":\"" up to the next & or quote with ***, and every one of those calls goes through it. The pattern also matches names that end in token, which is acceptable because it hides more rather than less. The real URL handed to WebDialog is left unmasked. Only the logged copies change.

For tests, the kefu flow should scan ShadowLog after the page opens and assert that no message contains the token from the loaded URL. A separate test should call showFaqs with just the activity while logged in, then check that a service page opens with role_id "r1" and level "1". An encoding case with a special-character extra would also be worth adding.